In PlayState, keyReleased and update carry leftover local variables that do nothing. One is a boolean that is assigned and then returned straight away. The other is a GameState nextState that stays null and is returned on the no-transition paths. These locals make readers go looking for assignments that never happen. They should be removed, and the behaviour must stay exactly the same.

In keyReleased, the local `ret` is only ever assigned the result of currBG.keyReleased(currBG, key, event) and then returned on the next line. Returning the call directly says the same thing more plainly. In update, `nextState` is declared as null. The early return while loadingStep != 2 hands it back, and so does the final fall-through return. Real transitions such as the one to MainMenuState return a new state directly. I still need to check the middle of update to confirm nothing assigns `nextState`. If nothing does, both of those returns are just returning null, and writing `return null` makes it obvious that null means "stay in this state".

I could keep `nextState` and route every transition through it. The method already returns new states inline, though, so that would add churn for no gain. Nothing else in the file should need to change. A test should check that update returns null during loading and on an ordinary frame, and that keyReleased still passes through currBG's result.